The sales planning screen misbehaves around its network calls. Loading the visit plan creates a fresh request queue on every call, unlike the other load in the same screen, which wastes resources and leaves those requests outside any shared, tagged handling. When the device is offline, the log reports a generic network error instead of the no-connection case. The response handler can run after the screen has left its activity and then crash. The date sent with requests is formatted with the device's default locale, so it can vary by device. All four should behave predictably.

Right now `volleyConnPlan` calls `Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads and is never stopped. It also sits outside the shared application queue, so the "SalesPlanning" tag that `volleyConn` uses doesn't cover it. I'll send it through `MyApplication.getInstance().addToRequestQueue(jsonReq, "SalesPlanning")` instead, and fix the comment, which currently points out the difference. Whatever cancels requests by that tag should now cover this request too, though I still need to check where that happens. Once nothing else uses them, the `RequestQueue` and `Volley` imports can go.

In the error listener, `NoConnectionError` is a subclass of `NetworkError`, so the `instanceof NetworkError` test catches offline failures before any later `NoConnectionError` branch can run. The imported `NoConnectionError` suggests such a branch exists further down. I'll exclude it from the first condition rather than reorder the chain, which keeps the other branches as they are. A test should check that a `NoConnectionError` takes the no-connection path and a plain `NetworkError` still logs the network error.

Response delivery is asynchronous, so `onResponse` can arrive after the fragment is detached. The parsing that follows probably uses the activity or resources and would then fail. I'll return early when `getActivity()` is null. I'll put that check after the dialog dismissal and the log call, so the dialog is still cleaned up. The error path also calls `getResources()` and may need the same check, which I'll look at separately.

The "dd-MM-yyyy" formatter depends on the default locale. In some locales the digits would not come out as ASCII, and the server probably expects a fixed format. I'll give it `Locale.CANADA`, which produces ASCII digits, and make sure `java.util.Locale` is imported. A test could set a non-Latin default locale and check that the formatted date still parses as dd-MM-yyyy.